When writing the share picture into MediaStore fails, the share still goes ahead. It points at a row that was never written, and the Uri is kept, so every later share reuses that broken entry. A failed write should share nothing, and the next click should try the write again.

In ShareImageListener's click handler, the owner's sharedImageUri is created once per activity when it is null, and then the bitmap is written through an output stream. Any exception is only printed. The Uri stays set and the flow carries on to share it. Because later clicks skip the write whenever sharedImageUri is non-null, one failure poisons the cache for the rest of the activity's life. The fix is to clear dialog.owner.sharedImageUri in the catch and return before anything opens.

I could leave the Uri set and retry the write on the next click. But that needs a separate "written" flag. Nulling the Uri keeps the existing null check as the only gate. The inserted row itself is not deleted. The same pattern lives in ShareActivity, SharePicActivity and ShareDialogClickListener, so those get the same early return.

Robolectric's content resolver probably fails on openOutputStream for unregistered Uris. So tests that expect a chooser have to register an output stream for the first inserted media Uri. A test should also check that a failed write starts no activity and leaves the Uri null.